The form item classes each keep their own copy of the canvas reference under an unhelpful numbered name such as canvas4, canvas3, canvas5 or canvas2. Some also have placeholder parameter names like arg0. This makes the items hard to read and compare. I want consistent, descriptive naming across the item classes, with no change in behaviour.

SeparatorItem stores the MainCanvas passed to its constructor in a private final field, canvas4. It uses that field only in paint, to call drawSeparator. Its readFromBytes takes parameters named arg0 and arg1, never reads them, sets width to 230 and returns 0. DateItem, CheckItem and ListItem follow the same pattern with canvas3, canvas5 and canvas2. The numbering says nothing about purpose and differs from class to class. I'm renaming each field to owner and the byte parameters to buffer and offset, so every item reads the same way.

Each field is private, so the rename stays inside its own class. I still need to check that FormItem itself doesn't already declare an owner that these would shadow confusingly. In ListItem the local count variable also has to stop reusing the name items, or it collides with the field. Since this is purely a rename, a test only needs to confirm that readFromBytes still returns 0 and sets width to 230, and that paint still draws.